In `fadeOutAndHideImage`, the local animation names are swapped. The variable called `fadeOut` actually fades the image in (alpha 0 to 1), and the one called `fadeIn` fades it out. This makes the method hard to read and easy to break. The names should describe what each animation does, and the on-screen animation should stay exactly the same.

Right now `fadeOut` is an AlphaAnimation from 0 to 1 with a DecelerateInterpolator and a 1000 ms duration. `fadeIn` goes from 1 to 0 with an AccelerateInterpolator, a 1000 ms start offset and a 1000 ms duration. The AnimationSet adds them in the order fadeIn, fadeOut, fadeIn, fadeOut. I only want to fix the naming, so I'll swap the identifiers. The 0→1 animation becomes `fadeIn` and the delayed 1→0 animation becomes `fadeOut`.

Renaming alone would flip the meaning of the addAnimation calls. So I'll rewrite the sequence as fadeOut, fadeIn, fadeOut, fadeIn, which adds the same underlying objects in the same order as today. Each animation object is still added twice, as it is now. I'm deliberately not touching the alpha values, interpolators, offsets, durations or the method name in this change. The other renames going with it are also cosmetic. A check should confirm that the set still holds the same four animations in the same order, so the visible fade looks unchanged.